The asynchronous serial communicator loses or delays incoming data when the port delivers more than one byte per data-available event. Today each event consumes a single byte. Any bytes beyond that stay in the input stream until another event happens to arrive, so frames can be cut short or held back indefinitely. Every byte should be handled as it becomes available, and each carriage-return-terminated frame should reach the listeners promptly. Registering or removing listeners while frames are being delivered should also be possible without risking errors on the port's event thread.

Right now the PortListener reacts to a data-available event by calling is.read() exactly once. Anything other than '\r' goes into the received buffer. A '\r' triggers a debug log and a loop over incomingDataListeners, where each listener gets its own copy of the frame and a listener that throws is logged and skipped. The buffer is reset in a finally block. The flaw is the comment's assumption that one event means one byte. Serial drivers commonly coalesce, so a single event can stand for several bytes. The extra bytes then wait for a later event that may never come, and a complete reply sits unread.

My fix is to drain the stream inside the same event, looping while is.available() > 0 and running the existing per-byte handling on each read. A frame that completes mid-burst is dispatched immediately. Bytes after that '\r' begin the next frame in the freshly reset buffer, so two frames in one burst both get delivered, in order. I'm keeping the per-listener isolation, the outer catch that logs and rethrows, and the reset in finally exactly as they are. I considered reading into a byte array instead, but that would mean scanning for '\r' by hand. Looping the single-byte read keeps the frame logic unchanged and is simple to check.

Delivery runs on the port's event thread while other threads may add listeners. A LinkedList can fail on concurrent modification during that iteration, so I'm switching incomingDataListeners to a CopyOnWriteArrayList. Each iteration then works on a stable snapshot. Registration is rare and delivery frequent, which suits copy-on-write.

The synchronous communicator has the same port-reading shape and the same listener list, so it probably needs the same draining and list change. Its send also arms the container only after the write, which races a fast reply, so that ordering probably needs attention alongside this work. For tests, I want two frames arriving in a single event to both reach a listener, in order. I also want a frame split across events to reassemble correctly, and a throwing listener not to stop the others.